Camera streaming against the backend is broken because our Orion streaming calls no longer match the GraphQL schema. The start query still sends installationNumber and audioMuted and reads xSStartStreamingOrion, and finish still reads xSFinishStreamingArlo. Starting and stopping a live camera stream should work again against the current schema, with the same behaviour as before for callers.

Today startStreamingOrion builds a StartStreamingOrion query. It passes installationNumber, country, deviceId, deviceLabel, a hard-coded audioMuted = false and the caller's audioOn, and maps the xSStartStreamingOrion field through orionStreamingResponseMapper. The finish call maps xSFinishStreamingArlo through finishOrionStreamingResponseMapper. The schema now names the installation argument numinst, replaces audioMuted with recordSession, and returns xSStartStreamingArloCustom and xSFinishStreamingArloCustom. So the generated operation classes probably no longer expose the old names, and the calls have to follow. I keep the public method signature the same, including its installationNumber parameter, so callers and the repository layer don't change. I only rename at the point where the query is built.

The fixed-false value now goes to recordSession. Sending false keeps the current intent of not asking for anything extra, and audioOn is still the only flag the caller controls. The KDoc and the inline comment about the result field need updating to match. The mappers are keyed on the result types, so I still need to check that the ...ArloCustom payloads have the shape the existing mappers expect. If they don't, those mappers change too. A test should confirm that numinst gets the installation number, recordSession is always false, audioOn is passed through unchanged, and both custom result fields reach their mappers.